The Contact_Us fragment casts every findViewById result to TextView or EditText even though those casts are redundant. They add noise, and the IDE flags each one. The view lookups should read cleanly without explicit casts, and the behaviour of the fragment should stay exactly the same.

In onCreateView the fragment inflates fragment_contact__us and assigns registerBtn, userNae, txt_address, txt_mobileNo and txt_comment through explicit casts on view.findViewById. The generic signature of findViewById lets the compiler infer the target type from the field being assigned, so the casts are redundant. That signature probably comes from a recent compile SDK or support library, which is worth confirming. I will drop the casts and rely on inference rather than switching to view binding, because that would be a much larger change than this cleanup needs. The same pattern exists in AddBook's initViewID, so I am cleaning that up too.

The fields keep their declared types, and that is what drives inference. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime, just as before. A test only needs to confirm that the fragment inflates, the fields are non-null, and the registerBtn click listener still fires.